Tapping Log In on the welcome pager opens the login screen with no record of where it came from. The login screen's impression analytics therefore cannot attribute the visit to the welcome screen. The welcome pager's login button should open the login screen tagged with the welcome screen as its origin. Sign Up should keep working exactly as it does now, with the same slide transition.

Right now HomePagerFragment wires both btnLogin and btnSignUp to a private open(Class) helper. That helper builds a bare Intent from requireContext() and the class, then passes it to ViaRiderActivity.startSlideActivity. Because it only ever gets a class, it cannot carry any extra, so LoginActivity never learns that the welcome pager opened it. To report a login screen impression with its source, the launch has to carry the LoginScreen value for the welcome screen. The cleanest route is to let LoginActivity build that intent itself through a factory that takes a context and the LoginScreen, so the extra key stays private to LoginActivity.

I could keep open(Class) and add a second overload, but that just leaves two paths into startSlideActivity. It is simpler to have open take a ready Intent. The login button then passes the factory's intent, and the sign-up button builds a plain Intent for SignUpActivity, which keeps its behaviour unchanged. I need to import LoginScreen from the signup analytics event. LoginActivity's factory and how it reads the source still need a look. A test should check that the login click starts LoginActivity with the welcome-screen source, and that sign-up still starts SignUpActivity. Both should still go through startSlideActivity.